BaseShaderProgram has moved into the app.gl.filter package, and its API has been renamed. The program handle is now programId, and the typed float and vector setters are now one uniform setter. GrainPass still uses the old import and names, so it no longer compiles. It needs to build against the new base class and keep drawing the grain overlay as before.

GrainPass imports BaseShaderProgram from app.filter and uses four base-class members. It calls glUseProgram with the inherited program field. It binds the source texture and the grain texture to units 0 and 1 through setTexture. It sets overPercent with setFloat and the "1f" type tag, then calls super.draw(). The base class now lives in app.gl.filter, exposes its handle as programId and routes scalar and vector uniforms through setUniform. Every subclass therefore has to follow the rename, and the other passes get the same mechanical edits. I keep the "1f" tag and the value per as they are, so the shader sees the same value.

setTexture keeps its name and signature, so the two texture bindings stay as they are. The grainRandom recycle block above also stays. Whether the base class still has a field named program needs a look, because a leftover one could let a stale reference compile against the wrong handle. A test should render a grain pass and check that overPercent reaches the shader and the output matches the previous result.